The comment badge in the native news detail screen calls WarnView through single-letter names: a method `a` to load the warning icon, and a callback interface `a` with a method `a` for the badge text. This hides intent. The call sites should use descriptive names that say what each piece does, with no change in behaviour.

When the news has a positive comment count, the detail screen sets up the comment badge. It loads R.mipmap.message_detail_icon through `comment.a(...)` with a Rect whose right inset is dp2px(3.0F), sets the text size to 19, sets the number, and passes an anonymous `WarnView.a` whose `a(int)` turns the count into badge text. Counts above 99 show as "99+", and the comment says anything below 1 shows as "0". None of this logic needs to change. Only the names are opaque, so I rename the calls to `loadWarnImage` and `WarnView.TextProvider.provideText` and leave the arguments and bodies as they are.

WarnView itself has to declare these names, and every other caller of the old `a` method and interface has to move with it. I still need to search the project for those callers. A test should check that the badge text is the same as before: 150 gives "99+" and 42 gives "42".